Two gaps on the main screen. First, the bank tab's badge in the bottom bar shows how many mistakes are kept for review, but it keeps an old count when the mistakes bank changes. In particular, clearing the bank leaves the badge on screen. The badge should follow the bank as it changes and should disappear once the bank is empty. Second, the daily challenge (the question of the day) can be opened from its widget and its notification, but not from the home dashboard. Home should have a card, placed below the day goals, that opens it.

In MainShell, the bottomBar lambda builds the bottom navigation with a30(MistakesBank.entries(context).size, …). That is a plain read of the bank during composition. Nothing in the lambda reads any Compose state tied to the bank, so nothing tells Compose to recompose the bar when the bank changes. The badge count therefore stays at whatever it was when the bar last recomposed for some other reason, such as a tab switch. Clearing the bank from the mistakes-bank screen leaves the badge showing. MistakesBank exposes a `changes` flow, and I need to confirm it is emitted after every mutation, including the clear. Reading `MistakesBank.changes.collectAsState().value` inside bottomBar makes that lambda's scope depend on it. Each emission then recomposes the bar, and the bar reads entries(context).size afresh.

I could instead turn the count itself into state, for example a derived flow of sizes or a remembered value. I prefer using the flow only as an invalidation signal. entries(context) stays the single source of truth, and nothing new has to be mapped. The cost is one extra recomposition of the bar per change, which is fine.

For the daily challenge, HomeTab currently takes no parameters and has no way to navigate. I will give it an `onDailyChallenge: () -> Unit = {}` parameter. The default keeps any other callers compiling, though I should check where else HomeTab is used. TabScreen will pass `navigation.openTool("التحدي اليومي")`, and that title has to match the tool title that leads to the daily challenge screen the widget and notification open. The card itself is a clickable Card after DayGoalsCard, with a bold title and a bodySmall line saying it comes from the approved question banks. It needs the FontWeight import and a Spacer to keep the spacing between cards consistent.

A test should open the mistakes bank with a kept entry and assert that the badge node is present. It should look the node up by its content description ("أخطاء محفوظة للمراجعة", substring, unmerged tree). Then it should tap "مسح بنك الأخطاء" and assert that the badge no longer exists. This pins down the recomposition after a clear. A separate check that tapping the home card opens the daily challenge would also be worth adding.